Five channel fragment test classes each repeat the same setup: log in as Alice, create her channel alice_news ("Alice News"), then launch the main screen. This duplication is hard to keep consistent, and a known ordering constraint is explained in only one copy. The setup should live in one shared place.

In ChannelAdminFragmentTest's setUp, and in ChannelSettingsFragmentTest, EditChannelSettingsFragmentTest, ChannelChatRoomFragmentTest and ChannelsListFragmentTest, the same three steps run in order. StandIn.connect logs in "+85291234567" as "Alice". Then createChannel makes alice_news and an assertion checks that it returns a DBChannelChatRoom. Then launchMain starts the app. Only ChannelsListFragmentTest says why the channel must exist before MainActivity opens: the lists pick up later changes through LoadObjectsService, which is not in the build. The other four copies depend on that order without saying so.

I will add a static helper to CallsSupport that takes the StandInServer, runs the three steps in the same order and returns the MainActivity. That comment becomes its javadoc. Starting the server stays in each test, and so does tearDown. CallsSupport then needs the assertTrue static import, and the DBChannelChatRoom import probably becomes unused in each test class, so I drop it. The tests should behave exactly as they do now. That includes failing in setUp if createChannel does not return a DBChannelChatRoom.